Completing a bakery task currently accepts no not-filled reason at all and sends a null reason to the backend. A task should never be completed without one. The reason should be mandatory, so every completed task records why it went unfilled.

Right now `completeTask` in `BakeryTaskRepositoryImpl` takes a nullable `BakeryNotFilledReason`. It maps it with `reason?.name?.lowercase()`, so a missing reason goes into `CompleteBakeryTaskRequest` as a null `notFilledReason`. The mock repository has the same nullable signature. Nothing at the type level stops a caller from completing a task without a reason. I want the parameter to be non-null, and I'd rather fix this in the types than validate at runtime. The mapping then becomes `reason.name.lowercase()`, and the comment in the code should only say that the comment field may be null.

The `BakeryTaskRepository` interface and `MockBakeryTaskRepository` need the same non-null parameter. The mock should store the comment under `notFilledComment`. The use case and its callers probably still need a look in case any of them pass null. The comment stays nullable, because OTHER without a comment is expected to return `CommentRequired`. A test over the real repository should pin down three things: OTHER with no comment leaves the task IN_PROGRESS, NO_TIME with a comment completes it, and the stored reason and comment are read back afterwards.